The display-size helper in DisplayUtils2 is named dpToPx and takes a "dpValue", but it actually divides by screen density, converting pixels to dp. Callers such as updateDisplaySize in BaseAuthView read as if they did the opposite. The name should match what the helper does, so that readers and future callers are not misled.

Today `updateDisplaySize` takes the screen height and width from `DisplayUtils2.getScreenHeight` and `getScreenWidth`. It passes each through `dpToPx` to get `possibleHeight` and `possibleWidth`. That helper divides by `getDisplayMetrics().density` and rounds with +0.5f. If reading the density throws, it returns the input cast to int. Its Chinese doc comment already says "divide by screen density and round". So the math is a px→dp conversion, and only the name and parameter are wrong. The fix is a rename to `pxToDp` with a parameter called `pxValue`. I am not changing the arithmetic, because the values these callers compute are probably what downstream layout expects.

The other callers of `dpToPx` in the project still need a look, since every call site has to move to the new name. I also want to check that none of them relied on the misleading name when picking inputs. A small test should check that `pxToDp` divides by density and rounds, and that it returns the input unchanged when the density lookup fails.